The login screen compares server result codes against bare string literals. It checks the success field for "1" and the status field for "0", "1", "2" and "411", and the success field of the profile and settings responses for "1". These literals are repeated all over the app and carry no meaning at the point of use. A typo or a later change to a code would silently break one screen and not the others. The codes should be referred to by shared, named values so every screen reads and checks them the same way. Login behaviour must not change.

In the login flow, the response from the login call is checked with getSuccess() against "1". On success its getStatus() is matched against "0", "1", "2" and "411" to decide what happens next. "0" cancels the progress and shows CustomDialogClass. "1" goes on to getProfile(). "2" shows the member-disabled alert. "411" shows the server's message. The profile response and the settings response each gate on getSuccess() equalling "1" before saving data or moving to MainActivity. All of these are hard-coded string literals. The same literals also appear in PostFragment, SplaceActivity, EventListFragment, AttendeeActivity, SermonsFragment, EventMonthFragment and probably more, so one screen can drift from the others.

I'm pointing these comparisons at shared constants in AllConstants, which already supplies BEARER to this file and keys like resultData elsewhere. The constants are RESULT_ZERO, RESULT_ONE, RESULT_TWO and RESULT_FOUR_ELEVEN. The other screens need RESULT_FOUR_TEN, and the request code 300 in PostFragment gets RESULT_ACTIVITY. I'm keeping these as plain String constants so the existing .equals calls and their order stay as they are. Converting the responses to an enum or integer codes would be cleaner in the abstract. But it would mean changing the POJOs and how they are parsed, which is well beyond a naming cleanup. A helper method per screen would also hide a branch structure that differs from screen to screen.

The constants must hold exactly the old literal values. Otherwise the branches silently stop matching. That holds especially for "411", which appears in both the success field (elsewhere) and the status field (here). I'm leaving the calls as getSuccess().equals(...) with the receiver on the left, so a null success or status still fails exactly as before. This is a pure rename and shouldn't fix or introduce any behaviour. RESULT_ACTIVITY must still equal 300, because startActivityForResult in editPostClicked has to use the same value. That call site still needs a look to confirm it matches.

Besides this file, every screen that checks these codes is updated together, so no literal copies remain. A test should pin the constant values themselves: "0", "1", "2", "410", "411" and 300. It should also check that a login response with each status value still goes to the same branch: dialog, profile fetch, disabled alert or message alert.